Several Robolectric test classes each carry their own copy of device setup and "wait for the screen's init thread" logic, and the copies are starting to drift. The activity base-class test should wait for initialisation the same way the other tests do, so the behaviour is kept in one place.

In GWebBaseActivityTest the start helper builds the activity with create() only, reads the private mInitThread field through ReflectionHelpers, joins it with a 10000 ms timeout, and then idles the main looper so the completion message runs. The same reflection-and-wait idea is probably repeated elsewhere. I am moving the device setup and waiting helpers into a shared TestDevice class. I cannot reuse its open() here. That helper calls setup() and waits for the loading dialog to close, and this test deliberately stops after create(). So I'll call a join-based helper, TestDevice.joinInit(activity). It should join the init thread and then idle the looper, as the old code did.

I still need to confirm that joinInit exists with that meaning and keeps a bounded wait. Join returns silently on timeout, so a slow thread would only show up as a later assertion failure. Once the shared helper is used, the ShadowLooper and ReflectionHelpers imports become unused and can go. The existing assertions in this class should pass unchanged, which shows the helper behaves the same as the inline code.